When two or more sounds play together and I open the playing list from the play controller, each sound has its own volume slider. Moving one slider should change the volume of that sound only. Today the sliders do not reliably control their own sounds. For example, lowering the rain does not leave the wind alone. A mix is only useful if each layer can be balanced on its own, so every slider must be tied to its own player and map its position onto a predictable volume.

The playing-list dialog builds one row per entry in the player's media player list, and each row has a `sound_volume` SeekBar. My guess is that the SeekBar listener is bound to the wrong player. It could be capturing a position or field that is shared across rows, or that goes stale when the adapter reuses row views. Either way, dragging one row's slider ends up driving another player, or all of them. The fix belongs in the row binding. Each SeekBar must resolve the MediaPlayer for its own row when the change fires, and not rely on something captured once for the whole adapter.

For the mapping I'm settling on a slider maximum of 15, with volume equal to progress divided by 15. The same value goes to both the left and right channels, so the stereo balance doesn't shift. That makes 6 come out as 0.4 and 12 as 0.8, which is easy to check exactly. Recycled row views are the edge case I need to watch. Binding a row must not leave an old listener pointing at a player from an earlier position. It must also set the slider's progress without pushing a stray volume onto some other player.

The test I'm adding creates two playable files, Rain.mp3 and Wind.mp3, and starts both tiles. It then opens the dialog and idles the main looper so the rows get laid out. It sets row 0 to 6 and row 1 to 12. It asserts that the max is 15, that the first player's left volume is 0.4, and that the second player's right volume is 0.8. Between them, those checks pin down both the per-row binding and the scale.